The home screen only re-syncs the network, portal and box data when the last update is old enough. That minimum interval is currently written out as a bare number three separate times, once for each sync. This is easy to misread. It can also fall out of step with the refresh threshold the rest of the app uses, so someone tuning it could change one copy and miss the others. All three home-screen syncs should take their interval from the app's single shared setting. Then the throttle is defined in one place and behaves the same everywhere.

In HomeFragment, the SYNC_NETWORK, SYNC_PORTAL and SYNC_BOX cases each take the current time and subtract a stored timestamp. The timestamps are PrefLastUpdateNetwork, PrefLastUpdatePortal and PrefLastUpdateBox, read with a default of 0L. Each case starts its async task only if the difference is at least 300000L. The literal is repeated in all three branches. That duplication is the whole problem: nothing ties these checks to the threshold used elsewhere, and changing the interval means finding every copy.

I want to point all three comparisons at Constants.THRESHOLD_LAST_UPDATE_MS, which means importing cn.com.velrilor.util.Constants. I would rather not add a private constant inside HomeFragment. That would still leave the value split between this fragment and the shared utility class. The constant should already exist in Constants, and I still need to confirm its value. If it is not 300000 milliseconds, this edit changes how often the home screen fetches, and I should know that before making it. The same goes for its type: subtracting from a long keeps the arithmetic in long either way. It is also worth searching the project for other stray 300000L literals that serve the same purpose.

Everything else in the conditions stays as it is. The comparison is still >=, so a sync exactly at the threshold still fetches. A missing timestamp still defaults to 0, so the first sync after install or reset always runs. The box branch still skips the fetch when the portal is offline or bridged, and it does not write its timestamp then, so the next sync retries. A test should check three things for each sync type. An elapsed time just under the threshold does not start a task. An elapsed time equal to the threshold does start one. An absent preference starts one.